The KDoc comments on the renter screen tests point to an internal numbering: "Job 1", "Job 9", "Job 12", "Issue 35", "Issue 43", "Renters 14", "phase 4" and similar. These numbers mean nothing to someone reading the test suite today. They go stale, and they make a test's documentation depend on an outside list that a reader may not have. Each class and test comment should describe the behaviour it checks on its own terms, so that a reader can understand what the test guards without knowing the old tracking scheme.

Right now the class comment on RenterHomeGrabHallAndContractTest says it covers "Renters jobs 1, 9 and 12 and the order-taking application". Each test comment starts with a label such as "Job 1:", "Job 9:", "Job 12:", "Issue 35, 3:" or "Issue 43:", and the behaviour follows. The behaviour text is already good. It says, for example, that the old tab URL opens the renter home on the page it names, and that a circle confirmed in 北京 does not go with 上海 picked afterwards. The numbers add nothing except a cross-reference to a list the reader probably does not have.

The need is readability and durability. A comment that starts "Job 12:" makes readers wonder what job 12 is. The class-level sentence is worse, because it describes three of the four things the class covers only through those numbers. So I am not just stripping prefixes. I am rewriting the class comment to name what is actually covered: the renter home, the grab hall, the viewing contracts and the order-taking application.

For the per-test comments, the simplest faithful edit is to drop the label and capitalise the first word of what follows. I could rephrase each one more heavily, but the existing wording already says what each test pins down, so I leave it alone. The one place where I reword content is the background-load test. It says the state "shows on return (it used to crash the hall)". That parenthetical is history, much like the job number. I turn it into a present-tense statement: the state shows on return without crashing the hall. This keeps the point that a crash is what the test guards against, without narrating the past.

Edge cases are mostly about getting the wording right. Multi-line KDoc blocks such as the grab hall reload test, the application test and the contract upload test have the label on their first line only. I must keep the remaining lines intact and keep the sentence grammatical once it starts with "After", "The application" or "A past viewing". Chinese UI strings such as 立即加入, 请耐心等待审核结果 and 提交申请 stay exactly as they are, because they quote on-screen text.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. That covers the balance ledger ("Renters 3"), the renter-tab grab and square test ("phase 4", "Renters 20"), the lead visits test ("Renters 14, 15, 26" and a class comment about jobs "that had no test"), the lead lists and remarks test ("Job 19", "Job 20", "after their slips were mended"), and the shell jobs test ("Job 2, 7, 28, 29, 32, 33"). Where a class comment only referred to numbers, it gets a description of the screens it covers. Other test files in the project may carry the same labels and still need a look.

No test logic, name or assertion changes. Only documentation is touched, so the existing tests should behave exactly as before. The check is that the suite still compiles and passes, and that nowhere in these comments does a bare job or issue number remain.